The collection list crashes on saved items whose message holds "||" with an empty second field, such as "a||". Article rows whose JSON lacks a title or image, and rows in the final fallback branch, can also show the file name or icon left over from a recycled row. Each row should show only its own content.

The adapter takes the second field of any message holding "||" via split("\\|\\|")[1]. Java's split with no limit drops trailing empty strings, so "a||" yields a single element and indexing [1] throws. Passing a limit of -1 keeps the empty trailing fields, so "a||" gives an empty second field instead of a crash. The documented "a||b||c" shows "b" either way. I keep the existing contains("||") guard, because the split still needs at least one separator to produce a second field.

The other problem is view recycling. In the article branch, file_name and file_icon are only set when the JSON has title or imageUrl, or if parsing succeeds, so a missing field or parse error leaves stale values. I clear both before parsing. The final branch shows file_layout but never touches file_icon or file_name, so I hide the icon and clear the name there. I still need to check that the branches which show file_icon set it visible again, since it may now arrive hidden. Tests should cover "a||" not crashing, and a recycled row switching from an article with a title to one without.